In the web service wrapper, the string response callbacks call toString() on a value that is already a String before logging it or passing it to the completion block. The redundant calls add noise and hide the types. Remove them so the code reads plainly, with no change in behaviour.

In three Volley success listeners in WebService, the `response` is already a String, and one comment even says toString() returns the same text. Two listeners hand `response.toString()` to `block.OnCompletion(null, …)`. One passes it to `Log.i(TAG, …)` and then hands the plain `response` to the completion block. Calling toString() on a String returns the same value, so dropping it changes nothing for a non-null response. Once the call is gone, the comment explaining it is no longer needed. In the null case the old code would throw, and the new code would pass null on in the two completion listeners, while Log.i would still throw in the third. Volley probably never delivers a null String, but I would still check the request types to be sure.

This is part of a wider cleanup that also removes redundant casts, renames unclear variables and replaces magic values in other classes. None of those changes touches this file. A test should confirm that the completion block receives exactly the response text.